When no custom extension class or toString method is set up, a bean's toString returns an empty string. Pages that show a bean as text, such as the creator link in a record footer, then render an empty link. Without an extension, beans should print their object's configured display pattern, for example "Administrateur" for an actor.

Right now BasicBean.toString looks up a customer extension class and invokes its toString method by reflection. ClassNotFoundException and NoSuchMethodException are caught and ignored, so result stays "". That was meant as normal use without a special toString, but it means every bean without an extension prints nothing. The footer's "par" actor link therefore comes out empty. The object already carries a display pattern (ObjToString), and ObjectsBean can turn a saved ID into text through its toString(session, id) overload. The fix is to use that in those two catch branches only. IllegalAccessException and InvocationTargetException mean an extension exists but failed, and those should still give "".

I'll put the fallback in a small private helper. It fetches getObjectsBean(), touches getObjToString() to load the pattern, and calls the ObjectsBean toString with session and getID(). It maps a null result to "" and catches any exception, so toString never throws, including for unsaved beans or objects with no pattern. The comment above toString needs updating to match. The footer test should expect "Administrateur</a>" after the actor link, since that is what the Actor pattern (ActName) gives in the shipped base.